Several Robolectric test classes each carry their own polling loop that sleeps and idles the main looper until background work finishes. The copies disagree on sleep interval, iteration count and total timeout, and some assert while others just return silently. The PDF reader test's copy gives up after about ten seconds, which is short for a download plus PDF rendering. I want one shared wait, with the same generous timeout everywhere, that every test uses, so the behaviour is uniform and slow runs don't fail spuriously.

In PdfReaderActivityTest there is a private waitFor(BooleanSupplier). It loops up to 500 times, sleeping 20 ms and idling the main looper through shadowOf, then asserts the condition. That is roughly a ten-second ceiling. ReassuranceMailTest has its own await with a 20-second wall-clock deadline and 50 ms sleeps, and it never asserts. HomeScreenTest inlines yet another loop with 5 ms sleeps. They all solve the same problem: an AsyncTask or download finishes off the main thread and posts its result back, and the paused looper has to be pumped.

The test helper Host already serves as shared Robolectric scaffolding, so I'm adding a static await there. It does 1000 iterations of a 20 ms sleep plus a main-looper idle, about 20 seconds in total, and returns the final value of the condition instead of asserting. Returning a boolean lets each caller choose. The PDF tests wrap the call in assertTrue to keep their current failure behaviour. The mail test ignores the result, as it does now, and relies on the assertion that follows. The home screen test passes the negation of isMainModeLoadingAppList.

Here I replace both waitFor calls with assertTrue(Host.await(...)): one waits for the pager or the error container to become visible, the other for the snack bar. Then I delete waitFor and the Looper import, which nothing else in this file uses, and import Host. The other call sites need matching edits, including removing the now-unused BooleanSupplier import from the mail test. Behaviour should only differ in the longer timeout. The existing assertions, the "ダウンロード完了" message and the saved PDF bytes, remain the real checks.